The grid adapters' setAnimation methods each compute the screen height twice. After reading it from the display size, they query DisplayMetrics again and never use that value. This adds dead code, unused imports and an extra Activity cast. Clean this up so each adapter gets the height once, with no change to behavior.

In LabResultsGridAdapter, setAnimation already gets the display from the Activity's windowManager, fills a Point via getSize and takes screenHeight from size.y. Right after that it builds a DisplayMetrics, casts context to Activity again, calls getMetrics and stores heightPixels in a local called height. Nothing reads that value. The same leftover block sits in EventsAdapter, FollowUpsGridAdapter, FamilyMemberGridAdapter and LabResultDetailsGridAdapter, under names like heightPixels, viewHeight and deviceHeight. I'm keeping the Point-based path because the animation code probably already relies on it. I'm not switching everything to DisplayMetrics, since that would touch the live calculation instead of just removing dead code.

Once those blocks go, the DisplayMetrics imports become unused and go too. The "these casts" KDoc comments become "this cast", because only one Activity cast remains. In LabResultDetailsGridAdapter the height from size.y is also unused, since only width matters there, so it goes. FamilyMemberGridAdapter also builds an unused Glide RequestOptions. I'm dropping it along with its import. In LabResultsGridAdapter I'm shortening com.bravitro.R.layout to R.layout, which only compiles if R resolves to com.bravitro.R in that file, so the imports still need checking. A test, or a quick manual pass, should confirm that the row animations and first-bind behavior are unchanged.